When getIDByCode finds a matching row whose id column holds SQL null, it currently throws ExhaustedResultSetException with a "not found" message. That is the same error it gives when no row matches at all, so callers cannot tell the two cases apart. The wanted behaviour is that a row that exists returns 0 for a null id, the way the column reads as a long. Only a genuinely missing row should raise the "not found" exception. getObjectByCode should keep returning null in both cases.

getIDByCode delegates to getObjectByCode, and that method returns rs.getObject(1) when there is a row and null otherwise. So a null from it can mean two things: no row matched, or a row matched whose selected column is SQL null. getIDByCode reads both as "not found" and throws ExhaustedResultSetException. That is wrong for the second case, because the row exists and a long read of a null column would normally give 0.

I will move the query into a private helper that returns a one-element array holding the column value, or null when rs.next() is false. With that, "no row" and "row with a null value" stay separate. getObjectByCode unwraps the array and keeps its current contract of returning null in either case. getIDByCode throws only when the array itself is null, and returns 0 when the element is null. I considered calling the query with a sentinel, or using rs.wasNull(), but getIDByCode has no access to the ResultSet, so a small wrapper is the least intrusive option. The existing SQLException path goes to ExceptionHandlerServer.handle and then returns null. After the change it returns null from the helper, which getIDByCode would turn into the "not found" exception if handle does not rethrow. That is probably worth a quick look.

Tests should cover three cases for getIDByCode: no matching row throws ExhaustedResultSetException; a matching row with a null id returns 0; a numeric id returns its long value. They should also check that getObjectByCode still returns null for both the missing row and the null column.